The network layer has no working HTTP client. The class that is supposed to set one up is written against client, engine and builder types that are not the ktor and OkHttp APIs the app depends on, so it cannot be handed to the client factory, and nothing that needs a client can be wired. I want it to configure a real ktor client on the OkHttp engine: 20-second connect and read timeouts, an on-disk response cache in the app's cache directory, a default request, logging, content negotiation and HttpSend. The API repositories need this client to make calls at all.

Today `HttpClientConfigurator` is a three-mode callback. Mode 0 receives a `ClientConfig`. It chains a mode-1 configurator onto the existing `engineConfig` field by hand with `ChainedBlock`, then installs four plugins keyed by `ContentPlugin`, `FeaturePlugin`, `ExtraPlugin` and `DefaultPlugin`. Mode 1 does the same chaining on an `EngineConfig`'s `config` field. The default mode writes `connectTimeout` and `readTimeout` through `TimeoutUtils.checkDuration(20L, SECONDS)` and sets `cache` to a `DiskCache` on `context.getCacheDir()`. Every type involved is one the ktor and OkHttp libraries don't provide. The network module therefore can't build a client from this, which is the whole problem.

My plan is to keep the shape of the class, with the mode switch, the nested engine and builder steps and the null checks on the receiver, and retarget it at the real APIs. Mode 0 takes `HttpClientConfig`. Mode 1 takes `OkHttpConfig`. The builder step takes `OkHttpClient.Builder`. The class implements the function interface the client factory expects, and `call` becomes `invoke`. I'm not porting the manual chaining. `HttpClientConfig.engine(...)` and `OkHttpConfig.config(...)` already compose a new block with whatever was set before, so earlier engine setup still runs without my reaching into fields. The timeouts go through `connectTimeout(20L, unit)` and `readTimeout(20L, unit)`, which validate the duration themselves, so the separate check is no longer needed.

Two plugin choices need care. The default request uses ktor's `defaultRequest` helper instead of a raw install wrapped in a value mapper, and its block is the index-20 `IndexedBlock` inside a `ConfigurationBlock`. The other three plugins are `Logging`, `ContentNegotiation` and `HttpSend`, installed with their own blocks as before. `Cache` needs an explicit maximum size where `DiskCache` took only a directory. I'll give it 10 MiB, a modest bound for API responses.

Several edge cases come from casts. `defaultRequest` and `config(...)` take a Kotlin `Function1`. I'm casting the configurator and the `ConfigurationBlock` to `kotlin.jvm.functions.Function1`, so I still need to confirm that `ConfigurationBlock` and the project's `app.function.Function1` satisfy that at runtime. Otherwise the cast fails when the client is built, not at compile time. `IndexedBlock` has to become invokable as well. Indices 18, 19 and 21 should leave their configuration alone. Index 20 should replace the base URL with the `api.base.url` system property when it is set, and do nothing when it isn't.

Other files change alongside this one. `IndexedBlock` gains the invoke path. `NetworkModule` builds `HttpClient(OkHttp, HttpClientConfigurator(get(), 0))` and intercepts `HttpSend` with `HttpPipelineStage` kind 0 to add the Bearer token. It also registers `ApiClient` and the repositories over the client. `HttpPipelineStage` moves onto `Sender`, `HttpRequestBuilder` and the real logging and negotiation types. The API request class switches to `HttpRequestBuilder`, `HttpMethod` and `HttpStatement`.

A test should build the client with a context whose cache directory is a temp folder. It should check that the underlying `OkHttpClient` has 20-second connect and read timeouts, and a cache in that directory with a 10 MiB maximum size. It should assert that the Logging, ContentNegotiation, HttpSend and DefaultRequest plugins are all installed. Engine configuration applied before mode 0 runs must still take effect. With `api.base.url` set, a relative request should resolve against it, and without it requests should stay unchanged. An intercepted request should carry an `Authorization: Bearer` header.